Inflating the account-details form (component_user_details) or the sign-up profile screen (fragment_signup_profile) through data binding fails today. The mapper recognises each layout's tag but returns no binding for it, so it falls through to an "invalid tag" IllegalArgumentException. Both screens need to inflate and bind normally, with their fields and validation wired up. They are part of account management and sign-up, so neither flow can run until this works.

The mapper dispatches on the layout index and checks the tag string. For case 66 ("layout/component_user_details_0") and case 118 ("layout/fragment_signup_profile_0"), the construction line is commented out as "not yet in the build", and so is the matching import. A correct tag therefore skips the return and reaches the throw that reports the tag as invalid. The error message is misleading: the tag is fine, and the binding class simply was not available to construct.

An AccountDetailsBinding class for component_user_details now exists. It extends DetailFormBinding and maps every view id, including cbConsent, the edt*/til* fields, the md* dropdowns and infoView. SignUpProfileBinding probably exists by now too, though I still need to confirm it compiles and has a (DataBindingComponent, View) constructor. The fix is to restore both imports and both returns, matching how the neighbouring cases are written. I am leaving the other "not yet in the build" entries alone, such as VehicleDetailsBindingImpl and OrderSummaryPaymentBinding, because their classes are not part of this work. Enabling them would break compilation.

The tag check stays strict, so a wrong tag for these two layouts still throws. A test should inflate each layout through the mapper and assert that it returns an instance of the expected binding class rather than throwing. It should also check that an unrelated tag passed to either case still raises the IllegalArgumentException.